The per-cell colour on text styles is named as if it were a shadow, but it actually paints the cell's background. Cell rows use it as the backdrop fill and fall back to the row default when it is -1. Screens and tests set it expecting a filled cell, for example highlighting used clubs in yellow. The misleading name confuses anyone reading or extending the table code. The field should be named for what it does, with behaviour unchanged everywhere.

Today TextStyle carries shadowColor, defaulting to -1. CellRow's paint loop sets the graphics colour to it, or to defaultFillColor when it is -1, and then calls fillRect over the cell's anchor width, so it is plainly a background fill. addStyledCell even takes a parameter called fillColor and stores it into shadowColor. Comments in the callers already describe it in fill terms, such as "filling its name cell yellow". The name is the only thing that is wrong, so I rename the field to fillColor rather than add a second field or an accessor. A separate field would leave two sources of truth for the same backdrop.

Because it is a public field, every reference has to change together. That covers TextStyle, both uses in CellRow, ClubStatsScreen's amber highlight, HandicapBreakdownScreen's three branches, and the test assertion on the used-club cell. In this scorecard screen it covers the header cells in both table builders, the loops that reset score cells on rows 2 and 5 to off-white, and setScoreColor. The -1 sentinel meaning stays as it is. I should search the project for any other shadowColor reference, including reflection or string uses, before building. The existing test that asserts colorAmberCopy on the used club's cell keeps pinning the behaviour, now through the new name. Compilation catches any direct field reference I miss.